The circle moment fragment no longer lines up with the shared pieces it depends on. The comment edit bar's methods for hiding the share, collect and praise buttons and for showing and hiding the keyboard now go by different names. `onResumeNoop` is still marked as an override even though nothing it inherits declares it any more. As a result the fragment probably fails to build. The fragment should build again with its behaviour unchanged: the bar opens with the keyboard, hides the three buttons, and closes on drag, on submit and when the page leaves.

At setup, the fragment tells `editbar` to hide share, collect and praise using `setHideShare`, `setHideCollect` and `setHidePraise`. It then calls `showSoftInput(getActivity())` when a comment event opens the bar. It calls `hideSoftInput()` in four places: after submitting a non-empty comment, when a drag starts while the bar is visible, in the null-guarded teardown path, and after a successful comment updates `dataList` and the adapter. It also declares `onResumeNoop()` with `@Override`.

The widget's API has probably been renamed project-wide. Its setters are now `setShareHidden`, `setCollectHidden` and `setPraiseHidden`, and its keyboard methods are `showInput` and `hideInput`. `onResumeNoop` is no longer declared by `BaseFragment` or the implemented interface. The same kinds of updates are happening elsewhere: `NoticeMessageFragment` loses `@Override` on `onDestroy2`, and the video item switches `setText(span, position)` to `setContent`. That tells me this is a coordinated rename, not a behaviour change.

I will swap each call for its renamed twin one for one and keep every surrounding condition. That includes the `SCROLL_STATE_DRAGGING` plus `VISIBLE` check, the `null != editbar` guard, and the `setVisibility(View.GONE)` that follows three of the four hides. I considered adding old-name aliases on the widget instead. That would keep two names alive for the same thing, and other callers are already being moved, so I won't. For `onResumeNoop`, I drop only the annotation and keep the empty method. Deleting it is possible, but something may still call it directly, and that needs a look first.

Because every edit is a rename, runtime behaviour should be identical, provided the renamed widget methods kept their semantics. That is worth confirming in the widget itself, especially that `showInput` still takes an activity. A check should cover the full bar flow: open it from a comment event and confirm the keyboard appears and the three buttons stay hidden. Then confirm it closes on drag, after a successful submit, and when the page goes away. An empty comment should still show the toast without closing the bar.